The selection bar content and several sibling UI classes still take their database dependency as the old `MediaRepository` from the `app.database.migration` package. The app's music data is meant to be reached through one canonical database type. These classes should accept and hold that type, so that callers can pass the same database instance everywhere and the old migration-era type can eventually be dropped.

Right now `SelectionBarContent` imports `app.database.migration.MediaRepository`. It stores it in the public final field `mediaRepository` and takes it as a constructor parameter between `searchRepository` and `scope`. The sibling classes `MenuContent`, `LazyListContent` and `ListMenuContent` do the same. Callers that already hold the canonical `MusicDatabase` cannot hand it in without going through the migration type. I'm switching the import, the field type and the constructor parameter type to `app.db.MusicDatabase` across all of these at once, so the constructor signatures stay consistent. I'm keeping the names `mediaRepository` (and `colors` in `MenuContent`) unchanged even though they now hold a database. Renaming would add churn to every caller and every use inside the invoke bodies for no behavioural gain.

What still needs checking is every place inside these classes that calls a method on the field. Each of those methods has to exist on `MusicDatabase` with compatible semantics, or the call site has to change. Every construction site must also pass a `MusicDatabase`. A test should pin down that the selection bar's delete and playlist actions still reach the database, not just that everything compiles.